The denied-data dialog keeps its views in a binding type called ChartBinding, which looks like it belongs to a chart screen. The dialog should have a binding type named for itself, so the code says what it holds and chart code stays separate.

Right now DeniedDataDialogFragmentMVVM declares `lateinit var binding: ChartBinding` and builds it in onCreateView. It casts the inflated view to a ConstraintLayout and passes that root along with allowButton, deniedButton and further views. The type name says "chart" while the contents are this dialog's views. Anyone reading or extending either screen could assume the two share a layout contract. A change made for the chart could also break this dialog without warning. I'll point the field and the constructor call at a DeniedDataBinding in the same binding package, with the same constructor shape, so the call site only changes its type name.

The ConstraintLayout cast and the lateinit behaviour stay the same, and so do their comments. I still need to look at other places that use ChartBinding. Any code that reads this fragment's binding as a ChartBinding must switch to the new type, and the chart screen probably keeps its own class. The new class's property order has to match the arguments given here. A test should inflate the dialog and check that binding's allow and denied buttons are the same instances as the ones in the view.